In the teacher member list, when sticky rows at the top of the list are the first visible items, the side letter bar can highlight a real letter instead of "↑". While those rows are at the top, the bar should show "↑" so the highlight matches what is on screen.

Right now the scroll listener takes `findFirstVisibleItemPosition()` and asks `pinnedAdapter.pinned(i)` for a label. It highlights that label on `sbMain` and only falls back to "↑" when the label is empty. The sticky rows sit at the start of the list, and the pinned adapter probably still returns a non-empty letter for some of those positions, so the bar jumps to a letter while the user is looking at the sticky section. The cleanest fix is to check the position in the listener itself. If `i` is below `dataSource.getStickyCount()`, the bar shows "↑". Otherwise the existing empty-label rule applies. Changing what `pinned()` returns could affect other users of the adapter, which I still need to look at, so I'd rather not touch it.

For edges: with no sticky rows, any non-negative index passes, so behaviour is the same as before. If the list is empty, `findFirstVisibleItemPosition` probably returns -1. That fails the check and gives "↑" without calling `pinned`. I'll update the comment to say sticky rows fall back too. A test should scroll so a sticky row is first and expect "↑". It should also scroll to the first normal row and expect that row's letter.